The database model for a favourite has been renamed from FavouriteEntity to Favourite in com.stepstone.base.db.model. The favourite sync states still import and declare the old name, so they no longer compile against the renamed model. They need to use the current type, with the sync flow behaving exactly as it does today.

SCCheckForFavouritesToSyncState implements BackgroundTaskCallback of a list of FavouriteEntity. It receives the pending local favourites in onSuccess, and an empty list sends the sync straight to fetching the remote list. The model class now goes by Favourite, so the import and both generic signatures, on the implements clause and on onSuccess, have to follow. The branching logic itself stays untouched. I could keep a FavouriteEntity alias or subclass to avoid editing call sites, but that would leave two names for one model. A straight rename of the type is cleaner. I am not widening the scope to rename local variables either. In sibling states the map parameter is still called favouriteEntity, and that is harmless.

The same rename has to reach the other sync states that hold or pass this list: the delete check, the three mark states, and the create request. The database task factory probably also returns the renamed type, and that still needs checking. The filter load state moves from FilterModel to FilterSection as part of the same model renaming. For tests, existing state tests should only need their fixtures switched to Favourite. They should still confirm that an empty list goes to fetching and a non-empty list goes to creation.